The panel dashboard's account card shows the wrong things. Its name entry shows the user's IP address instead of their name. The last-activity and registration dates are raw server strings, not dates in the Persian calendar. The subscription card's visibility follows the user's own VIP access flag, when it should follow whether subscriptions are currently offered at all. The card should show the display name, falling back to the account name. Both dates should be readable Persian-calendar dates. The subscription card should appear whenever subscriptions are enabled, so that users without VIP can still find it.

`PanelViewModel` builds `PanelScreenUiState` from the android-dashboard response through `Dashboard.toPanelUiState(user, favorites)`. The account card reads its name entry from the `ip` slot, and today that slot gets `this.user?.ip`. So the card prints an address where the name belongs. I'll keep the slot and fill it with `this.user?.displayName`, falling back to `user.name` from the signed-in `UserModel`. That matches how `mbtiType` and `vipStatus` already fall back to the local user. Renaming the field would ripple into the screen and its tests, so I'll leave that for another time and add a comment saying the slot carries the name. `lastActivity` and `registerDate` currently pass `meta?.lastLoginAt` and `meta?.registeredAt` through untouched. I'll wrap both in the existing `UiUtils.toPersianDate`. One thing still needs a look: what that helper returns for the empty-string default when meta or a timestamp is missing. The card should stay blank then, not show a bogus date or throw.

`subscriptionEnabled` is currently `vip?.access ?: false`. That ties the card to whether this user already has access, which is the wrong question. What matters is whether subscriptions are on sale, and subscription-config answers that. I'll call `userRepository.api.getSubscriptionConfig()` alongside the dashboard fetch and pass `.enabled` into the mapper as a new parameter. The call sits inside the same try block, so if the config fails, the catch logs it just as a dashboard failure is logged. I still need to confirm what the flow then emits, because it probably drops the whole dashboard rather than only hiding the card. `vipStatus` stays on `vip?.status ?: user.vipActive`, so VIP display is unaffected.

Tests should pin down four things. The name falls back from `displayName` to `user.name`. Both dates come out converted. An empty timestamp is handled. `subscriptionEnabled` follows the config even when `vip.access` is false, and the reverse.